The shared tap listener used across every screen has a vague name, ClickListener2, that says nothing about its purpose. It is used on PauseScreen's home, retry and third button, and on many other screens. Readers must open the class to learn what it does. It should be renamed to say that it fires once per tap, across the codebase, with no change in behaviour.

PauseScreen attaches an anonymous ClickListener2 subclass to each of its three Images: home, retry, and a third button whose size grows after positioning. Each one overrides onTriggered and plays ButtonSound.playClick. The same pattern appears in GameScreen, LevelSelectScreen, RateUsScreen, InstantRefillScreen and many other screens, and some of them attach the listener to the whole stage to set a flag. The name "ClickListener2" reads like a leftover copy. It does not tell a reader that the subclass only needs onTriggered.

I am renaming the class itself to TapListener rather than wrapping it or adding an alias. An alias would leave two names for one thing. The onTriggered contract stays exactly as it is, so each call site is a mechanical swap. The class file and any imports in other packages also need updating; I still need to check where those are. There is no behaviour to test beyond a clean compile. A quick manual tap on the pause buttons would confirm nothing regressed.